In the chat list, sticker rows sometimes show a delivery status icon that belongs to another message. This happens when scrolling reuses a row whose status has no icon. Rows whose status matches none of the known values should show no icon, so the status users see is never misleading.

In StickerRow's view binding, I set holder.deliveryStatus to a drawable only when status matches a known value: ChatConstants.deliveredStatus, and further branches that include one that loads R.drawable.clock. For any other status nothing is set. The comment even says a recycled view keeps the previous row's icon. Because the holder is reused, a stale delivered or clock icon stays visible on a row that should have none.

The smallest fix is a final else branch that calls setImageDrawable(null). Clearing the drawable keeps the view's visibility and layout space unchanged, which hiding the view would alter. It also avoids resetting the view at the top of every bind before the branches run. I'll update the comment to say other statuses now clear the icon. A test should bind a row with a delivered status, then rebind the same holder with an unrecognised status, and check that deliveryStatus has no drawable.